The `Category` class names its identifier field `itemId`. That is misleading next to auction records, which have their own `itemId`. Code like `record.primaryCategory.itemId` reads as if it were an auction item's id. The field should be renamed to a plain category id so category and item identifiers are no longer confused.

`Category` holds an `itemId`, a `title` and a `percent`. Its `equals` and `hashCode` are both based on `itemId`, with null meaning the "NONE" entry. The same name appears on auction records (`back.itemId` in the stores test), so expressions like `saved.primaryCategory.itemId` in the category test read as if they were auction ids. I am renaming the field to `id` and not adding an accessor. The class exposes public fields everywhere, and a getter would be out of style with the rest.

Every reference has to move together, or the build breaks. That covers `Category`'s equality and hash, `CategoryStore` formatting, persistence and its javadoc, `AuctionStore` read/write, `SubmitItemTask` parameters, `ListingForm`'s null check for the NONE entry, `CategoryComparator`, and the tests. Record layouts and field offsets stay the same, so previously stored data should still load. The rename changes no behaviour. The existing assertions in this test, on the chooser's selected category and the saved primary/secondary ids "10800" and "10200", keep pinning that down once they use `id`.